Reporting a user from the "更多" menu on a profile, or from a timeline row, only shows "举报成功，等待客服审核" and closes the screen. Nothing reaches the backend, so staff never see the report. A report should be stored with the reporter's id, the reported user's id and the text.

Right now ReportActivity's submit handler checks for empty text, then toasts success and finishes without any network call. The screens that open it (HomePersonDetailActivity's rl_jubao_ta and the FindFriendsListAdapter report click) pass no extras, so the activity doesn't even know who is being reported. I'll have both callers put an "other_id" extra. ReportActivity then posts user_id (from SPManager), other_id and the trimmed content to the report endpoint through HttpClientUtil, the same way the app does other requests. Success toast and finish happen only when the response code is 200. Any other parsed response shows its msg and keeps the screen open.

Because the post is async, the profile test must call BackendRule.settle() before it asserts the toast and finishing. Beyond that, it should check that the stored "report" row carries both ids and "发广告". The timeline test should follow the intent through to a stored row with me and li.